In this Dupla Sena fragment, several parameters carry meaningless names: `mode1` for the action mode in the delete-confirmation flow, `item1` in the options-menu handler, and a bare `r` in the density setter. A reader has to stop and work out what each one holds, and one Javadoc comment repeats the odd name. I want these parameters to have plain, descriptive names that say what they are, with the matching comment updated to agree. Nothing should change in behaviour. This is a readability cleanup to make the delete flow and menu handling easier to follow and maintain.

Right now the delete path passes an `ActionMode` around under the name `mode1`. It goes from `showDeleteConfirmDialog` into the dialog button lambdas, then to `onConfirmDelete` or `onCancelDelete`. From `onConfirmDelete` it moves through the background thread into `deleteGamesInBackground`, and from there, via `handler.post`, into `deleteSelectedGames`, which finishes it. The Javadoc above `showDeleteConfirmDialog` also says "mode1 is the action mode…". `onOptionsItemSelected` takes `MenuItem item1` and checks `item1.getItemId()` against `R.id.dpro`, `dprol`, `importar`, `exportar` and `colar`. `setDensity(int r)` assigns `r` to `newDensity`. None of these suffixes or single letters mean anything, and there is no second `mode` or `item` in any of these scopes that they could be telling apart.

The fix is a pure rename: `mode1` becomes `mode`, `item1` becomes `item`, and `r` becomes `density`. These are the names the Android callbacks themselves use for action modes and menu items, so the code will read the same as the framework signatures. I am deliberately not touching the exception variable `w` in the catch blocks, the repeated `getText().toString()` calls whose results are thrown away, or the raw `Thread` use. Those are separate questions, and mixing them in would turn a zero-risk rename into a behaviour review.

The main thing to check is shadowing. The lambdas in `showDeleteConfirmDialog` have their own parameters, `dialog` and `which`, and the builder is held in the local `builder`. Renaming the captured variable to `mode` should not collide with either. Still, the method already declares a local `AlertDialog dialog` after the lambdas. That works today because lambda parameters are checked against locals in scope at the point of the lambda. Since I am not renaming `dialog`, that stays exactly as it is. In `onOptionsItemSelected` I need to be sure no field or local called `item` is used in the body. If one were, a bare `item` inside the method would now refer to the parameter. The only uses in the method body are the `item1.getItemId()` checks, so the rename is sound.

For `setDensity`, a parameter named `density` could shadow a field of the same name if the class has one. The assignment targets `newDensity`, not `density`, so the behaviour is unaffected. I should still glance at the class fields to avoid confusing future readers.

Because Java parameter names are not part of method signatures, no callers change. `setDensity` is public, but callers pass positional arguments. `onOptionsItemSelected` overrides the framework method, and the override stays valid regardless of the parameter name. The private helpers are only called inside this file. The one comment that mentions the old name needs updating in the same pass so the Javadoc stays accurate.

Testing is mostly compile-and-behave-the-same. If there is UI test coverage, it should confirm three things. First, confirming deletion still removes the selected games, shows the toast and ends the action mode. Second, cancelling still shows "Cancelado" and ends the mode. Third, each of the five menu items still triggers its action. A quick check that `setDensity` still stores its argument in `newDensity` would pin down the last rename.